The cart order status observer, like several sibling observers and dialogs, refers to fragment, lifecycle and Kotlin runtime classes through packages and members with unclear names: `o0.n.b`, `o0.q`, `r0.p.b`, `o()`, `Intrinsics.b`, `Intrinsics.j()`. The code is hard to read, hard to review and does not line up with the AndroidX and Kotlin libraries the app is meant to build against. It should use the standard AndroidX fragment and lifecycle APIs and the standard Kotlin runtime helpers. What the observer does for a null response, a 200 response or any other response must not change.

Today `onChanged` first hides progress through `cartFragment.o()`, which is plainly meant to be the fragment's context. It then branches three ways. A null response shows the `request_failed` string through `showStatusDialog`. A 200 response builds a `FullScreenDialogFragment` and shows it on a transaction taken from the activity's support fragment manager. Any other code shows `getResponseMessage()`. The null checks go through `Intrinsics.b`, and the missing-activity path calls `Intrinsics.j()` and then throws. Nobody can tell what these calls mean without guessing. The imports point at packages that do not match AndroidX or kotlin-stdlib, so the fix has to start with the imports.

I am pointing the imports at `androidx.fragment.app`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I am also renaming each call to its public counterpart: `getContext()`, `checkExpressionValueIsNotNull` and `throwNpe`. The one call that needs more than a rename is the transaction. The current code constructs a `BackStackRecord` directly from the manager. That is probably not something public AndroidX code can do, and `beginTransaction()` is the supported way to get a transaction. So I am switching to a `FragmentTransaction` from `supportFragmentManager.beginTransaction()` rather than keeping the concrete record type under a new import. The existing null-check message strings already describe `beginTransaction()`, which points the same way.

Behaviour has to stay identical. Progress is still hidden before any branch. The null response still uses `R.string.request_failed`. The non-200 path still passes the server message with `false`. The missing-activity path must still end by throwing: `throwNpe()` followed by `throw null`, not returning quietly. The dialog tag stays `FullScreenDialogFragment.class.getName()`. The checkout and deposit observers and the BVN validation dialog use the same style of names, so they need the same migration to keep the module consistent and compiling. I should check that their renames, such as `v_2` to `getFragmentManager()`, `z_2` to `getId()` and `Y()` to `onDestroyView()`, match the real members.

A test should drive the observer with a null response, a 200 response and a non-200 response. In each case it should assert that progress is hidden and check which message or dialog is shown. For the 200 case it should confirm the dialog is added under the class-name tag through the support fragment manager. It should also check that a fragment with no attached activity still throws on a 200 response.